Several screens still size and round their images through the old `app.util.DensityUtils` helper, while other code has moved to the newer density helper in `app.util2`. This adapter for the first-index free-order list is one of them. It should use the newer helper so that dp-to-pixel conversion comes from one place. The item width, image size and corner radius should stay exactly as they are now.

Right now `FirstIndexFreeOrderAdapter` imports `app.util.DensityUtils` and calls `DensityUtils.dp2px(5.0F)` twice. The first call makes the item layout 5dp wider than the square image (`imgSize` plus the padding). The second is the size argument passed to `ImageLoaderHelper2.displayWithSize`. Nothing about the layout needs to change. The goal is only to stop depending on the old class and use `app.util2.DensityUtil` instead, as the sibling views and adapters are doing.

I'll swap the import and replace both call sites with `DensityUtil.dp2px(5.0F)`. I'm keeping the `dp2px` name rather than switching to one of the other spellings that other files use with `DensityUtil`, such as `toPx`, `dip2px`, `dpToPx` or `dipToPx`. That keeps the change mechanical. Whether `DensityUtil.dp2px` rounds 5dp the same way the old method did still needs a look, because an off-by-one pixel would nudge the item width.

The null-item path is unchanged: sizing and strike-through still apply, and the image load stays inside the null check. A check of the item's layout width at a known density, for example about 110px for a 100px image at density 2, would confirm that nothing moved.